When the scale sends a negative net weight, the app shows it as a positive number. The net field's minus sign is ignored, so a frame carrying "-01100" reads as 1100. Net weight should keep its sign, as gross weight already does. Separately, the config reader is left open after the saved device name and MAC are loaded, and it should be closed.

The weight-frame parser builds _weightnet by going through its bytes. For each one where Common.IsNumber holds on the character, it adds the byte value minus Asc("0"). A '-' is not a digit, so it is skipped, and nothing looks at it afterwards. The result is the magnitude only. I will check whether the byte at index 13 is '-' and, if it is, negate _weightnet once the digits are summed. In the frame layout used by the test, the gross field starts at offset 7, which puts the net field's first character at 13. Space-padded values such as "   900" have no sign there and stay positive. I won't try to parse signs inside the digit loop, because the sign only ever sits in the field's first position.

The test should keep the existing frame with a net of 900. It should add a frame whose net field is "-01100" and assert _weightnet equals -1100. In the config loader, _readwrite opens the file through File.OpenInput and reads two lines, but it never calls Close, so I close it right after the reads.